Code that works with a component refers to the same few fields under many different names depending on the file, and some of those names don't match what the component type actually declares. This is confusing and probably keeps the code from compiling. Every call site should use the component's real field names, with behavior unchanged.

In this operation the component is read through names like componentId, pendingCount and targetId. Elsewhere the same values go by other names. The one scaled by -1411824739 appears as id, slotIndex, childIndex and packedKey. The one scaled by -981381797 appears as parentIndex, parentId, parentSlot and apValue. The one scaled by 657656837 appears as type. The constant multipliers stay identical in every file, so these are the same fields reached under inconsistent aliases. The fix is to point each site at the single names the component type uses: definitionId, lastKeyHash and formatVersion. Adding alias fields or accessors for each old name would only keep the inconsistency alive. The multipliers, the unsigned >>> 16 shift on the widgetTypes index, and the table.shared guard all stay as they are.

Some of the comments here still talk about a "pending count" and "no target". They probably need a look so they describe formatVersion and lastKeyHash. Any other files that still use the old aliases need the same rename. A test should confirm that sendToChannel still fires only when the scaled formatVersion is 0. It should also confirm that enqueue still happens only when the scaled lastKeyHash is -1 and the table is not shared.